The user profile screen's response listener is written against single-letter types and methods (c.a.a.r.b_2, a(String), c.h.a.C and its a(...) chain). It is hard to read and probably does not line up with the published Volley and Picasso APIs we build against. I want it to use those libraries' normal public names, with the profile fields, photo loading and empty-image fallback all working exactly as they do now.

Right now the listener implements c.a.a.r.b_2<String>, and its callback is a method named a(String). It parses the response as JSON and fills the profile views. For the photo it calls c.h.a.C.a(context) and then a long chain of a(...) calls. That chain takes either the user's image URL or, when the "image" string is empty, R.drawable.ic_launcher. It sets the launcher icon as placeholder, sizes the image to 120 by 120, makes a no-argument call, applies a CircleTransformation and targets ivUserProfilePhoto. The names are unclear. I read the types as Volley's Response.Listener and Picasso's Picasso and RequestCreator, and I map each call by its argument types: with, load, placeholder, resize, centerCrop, transform, into. I map the no-argument call to centerCrop. The else branch has two int calls in a row, so I read them as load followed by placeholder, both taking the same drawable.

I use fully qualified names inline rather than adding imports, so it matches the sibling listeners. The behaviour must not move. Both branches keep the same settings, the Log.e of the image stays, and a missing key or bad JSON still jumps to the catch and leaves earlier fields set. The same renaming has to happen in UserProfileErrorListener6, where the cache entry becomes Cache.Entry read through data, and in SettingsProfileResponseListener and MaterialDetailsResponseListener. Other callers probably need a look too. A test should check that Volley calls onResponse, and that both a profile with an image and one with an empty image end up with a circular 120 by 120 photo.